The generated-style binding classes, such as the toolbar screen binding and the item bindings, do not compile against the public data binding library. They pass constructor arguments to ViewDataBinding in the wrong order, and they reach into DataBindingUtil through a mapper field and a mapper type that are not part of its public surface. These bindings should build cleanly and behave the same when inflated.

Today BaseToolbarScreenBinding calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. ViewDataBinding's public constructor takes the component, then the root view, then the local field count, so I reorder the call to super(_bindingComponent, _root, 0). The count stays 0, which matches the comment that the layout observes no observable fields. The two no-component inflate overloads also read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment says as much: the value itself is unused. The sibling bindings do the same thing through an unclearly named field, DataBindingUtil.a. None of these field reads is something I can rely on. I replace each one with a call to DataBindingUtil.getDefaultComponent(). That call is public, it still touches the class first, and I can ignore its result. I also drop the DataBinderMapperImpl import.

The same edit has to go into ItemTempBinding, ComposeAdapterItemBinding and probably the other bindings in the module, so they stay consistent. Other bindings could still use the old pattern, and that needs a look. The delegation targets are unchanged: the four-argument inflate with a null component, and the two-argument inflate. A test should check that each binding compiles and that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding whose toolbar and coordinatorLayout fields are set.